The episodes screen misbehaves around downloads and view lifecycle. When a DRM episode has no video track ready yet, tapping the download button crashes the app instead of doing nothing. If preparing the download fails, the progress dialog stays on screen with no way forward. Coming back to the screen can rebuild its UI twice, for example when the DRM-key update fires again, and download helpers are dropped without being released. The result should be no crash, a progress dialog that closes on failure, and a UI built once per view with helpers cleaned up.

Right now the download FAB handler for non-"none" drmStatus reads trackKeys[0] to copy the video height and width into episodes.asset. The existing comment admits it: with an empty list this throws before any download starts. trackKeys is cleared each time a new helper is requested and filled only by a finished prepare, so a tap before that, or after a prepare that found no AVC track, crashes. I'll use firstOrNull and return from the setDownloadFABListener lambda when there is nothing, so no download starts. I won't add a toast or similar here; the aim is only to stop the crash.

initUi(drmKeys) calls into the no-arg initUi, which registers the menu provider and wires listeners. That path can run more than once per view, for example on repeated DRM-key updates. Each run would register the menu provider again. A uiBuilt flag checked at the top of initUi() makes it idempotent. The flag must be reset in onDestroyView along with listener, because the fragment instance outlives its view. A recreated view then builds its UI again instead of staying blank. That also keeps the documented behaviour that an empty map leaves the screen unbuilt until a later non-empty update.

DownloadHelper holds resources from prepare, and the code just nulls the reference in both dialog dismiss listeners and overwrites it when requesting a new helper. I'll call release() before each of those, using safe calls since the field is nullable. onPrepareError is empty today, so pDialog keeps spinning. Dismissing it via fragment.pDialog?.dismiss() is the minimal fix. I should still check whether PrepareCallback's reference to the fragment can outlive the view; that is a separate question.

Tests should pin down four things. Tapping download on a DRM episode with empty trackKeys starts no download and does not throw. A prepare error dismisses the progress dialog. Calling initUi twice registers the menu provider once, and after destroying and recreating the view the UI is built again. Finally, dismissing the dialog or re-requesting a helper calls release on the previous helper.